Apps that embed the audiobook library have no way to learn when an audiobook starts, pauses, stops or reaches the end of a track or book. The only player listener is internal and tied to the player screen. We want an outside listener that is told of every playback state change for a given player. Each report should carry the book title, the current chapter title, and whether a track change or book completion is pending. With this, host apps can update their own UI, notifications or analytics without depending on the player activity.

Today AudiobookPlayerListener is an internal class that holds an AudiobookPlayerActivity and maps every AudiobookPlayer.Listener callback onto the screen. Errors open an AlertDialog, metadata and playback state refresh the seek bar, progress bar and cover, TOC updates go to tocViewManager, sleep timer updates go to sleepTimerPresenter, and invalidation finishes the activity. Nothing outside the activity can observe playback, and the name PlayerEventListener is already taken by the internal media3 Player.Listener that feeds buffering, ready, ended and error events into AudiobookAudioPlayer.

I don't want to add a second responsibility to the activity listener. I move its body unchanged into its own class, AudiobookPlayerActivityAudiobookPlayerListener, and rename the media3 listener to AudioPlayerEventListener. That frees PlayerEventListener to become the public interface: one method, onPlaybackStateChanged(audiobookPlayer, state). AudiobookPlayerListener then becomes a small public adapter. It takes the AudiobookPlayer and a PlayerEventListener, and every callback except onPlaybackStateChanged and onPlayerInvalidated is empty. Registration in the activity, the construction in AudiobookAudioPlayer, and the place where the library attaches the new adapter (probably AudiobookLibrary, as the interface doc says) still need a look so each uses the renamed class.

The mapping lives in a private extension property on a nullable PlaybackStateCompat. PLAYING maps to PLAYING, PAUSED to PAUSED, and NONE to NONE. STOPPED and ERROR both map to STOPPED. Anything else, including a null state, maps to UNKNOWN. The state context arrives as a parcelable under the key "statecontext" in the playback state extras. On API 33 and later I use the typed getParcelable. Below that I use the deprecated call with a safe cast, so a wrong type yields null instead of crashing. When the context is TRACK_WILL_CHANGE or BOOK_WILL_COMPLETE, I report STOPPED whatever the raw state says, because that is the moment a host wants to react. One detail needs care: the extension is named state and reads this?.state inside. Kotlin resolves that to the PlaybackStateCompat member, not the extension, but it is easy to misread.

Titles come from audiobookPlayer.toc?.info?.title, which falls back to an empty string, and from currentTocEntry?.title, which may be null. I should confirm those accessors exist on AudiobookPlayer with those types. The State class has a private constructor, and its constants carry no details. with() copies the kind and attaches titles and context. Equality and hashCode use only the kind, so hosts can compare against the constants directly. onPlayerInvalidated sends the bare NONE constant, so that report has null titles and no context.

I avoid the alternatives the code suggests. A sealed class or enum would either lose the titles or break comparison against constants. Passing the raw PlaybackStateCompat through would leak the support-library type and the extras key to every host. Having the activity listener also call out to hosts would tie outside observers to the screen's lifetime.

Tests should cover each raw state, including null and ERROR. Both pending contexts should override PLAYING to STOPPED. A different or missing context should leave the raw mapping alone. The context should be read on both sides of the API 33 branch. A null TOC should give an empty book title and a null chapter. Invalidation should report NONE. Equality should ignore titles and context while toString includes them.